The overflow menu content class for the IPTV library screen has constructor parameters whose names do not match what they carry. A status message string is called searchText, the menu's open flag is called selection, the parental-lock flag is called isExpanded, the two lock-dialog flags are called onPlay and onDelete, and the picture-in-picture callback is called onDismiss. The comments repeat these wrong meanings. Anyone reading or wiring this menu is misled about what each item toggles. The names and comments should describe the real roles, and the menu's behaviour should not change.

This class builds the overflow menu items. If the first State<String> is not blank, it shows a disabled header row built with StateLabelContent(…, 7). Next come an RTL toggle item using CategoryAction(viewModel, selection, 7) and a picture-in-picture item using StateCallbackAction(onDismiss, selection). Last comes exactly one lock item. It is picked by the negation of isExpanded.value and calls StateResetAction on either onPlay or onDelete with code 0. The behaviour is sound. Only the naming is wrong. The header text is not a search query. The shared MutableState<Boolean> that every action receives is the menu's visibility. The lock item is chosen by the parental-enabled flag, not by an expansion state. The existing comment also claims each lock item "passes its own code, 3 or 4", but both pass 0, so the comment needs rewriting to say that each item opens its own dialog.

In the toolbar class that builds this menu, and in LibraryScreen, the values are already becoming statusMessage, menuVisible, parentalLockEnabled, showEnableLockDialog, showDisableLockDialog and onRequestPictureInPicture. I will use exactly those names here so the values read the same all the way through. The other option is to keep the old names and add explanatory comments, but then the confusion remains wherever the parameters are used, so I am doing the rename.

Order matters. The constructor is positional, and any caller that passes arguments by position has to keep the same sequence. I will only rename and keep the types and positions the same: viewModel, a () -> Unit, a State<String>, then MutableState<Boolean>, State<Boolean>, MutableState<Boolean>, MutableState<Boolean>. The remember keys change only in name: remember(viewModel) stays, and remember(onDismiss) becomes remember(onRequestPictureInPicture). The unkeyed remember around the lock actions stays as it is. I still need to check every caller of DropdownMenuContent to make sure no named arguments use the old names.

No new logic is introduced, so the existing behaviour is what a test should pin down. The header appears only for a non-blank status message. The PiP item invokes the callback and clears menuVisible. The enable-lock item shows only while parentalLockEnabled is false and sets showEnableLockDialog. The disable-lock item shows otherwise and sets showDisableLockDialog.